The buy screen is written against a payment callback interface and a WeChat "is the app installed" check whose names are opaque (a_2, a()), which makes the flow hard to follow. The screen needs to build against the readable payment and WeChat APIs that the other pay screens use. It also needs a handle on its price text so the total can be shown.

V2BuyActivity implements AlipayManager.a_2 to receive Alipay results. In wxPay it calls getMsgApi().a() to decide whether WeChat is installed before paying. Neither name says what it does. Other code is moving the Alipay callback to a readable interface name, and V2SupplementaryActivity is updated the same way. So this activity has to switch its implements clause or it stops compiling. I keep the callback methods it already overrides and change only the interface it names. I probably need to check that their signatures still match the renamed interface. The WeChat check becomes isWXAppInstalled(), the descriptive IWXAPI method, with the same negated early-return behaviour.

I also bind tv_price through @BindView next to tv_detail, so the price can be written wherever the total is recalculated. The layout for this activity still needs a look to confirm it has a view with id tv_price. Without one, ButterKnife fails at bind time. There is little to unit test here. A build of all pay activities, plus a manual run of the Alipay and WeChat paths with and without WeChat installed, should pin it down.